The chat friend page no longer fits the updated data access layer and its view container. It needs to build again and keep its behaviour: show any stored modeOne push popup when the page becomes visible, and hide the "people you may know" indicator when the event arrives.

Today onEvent(ChatFriendEvent) hides manager.chatFriendDc.badgeView. The popup check calls getUserDao().findFirst with a WhereBuilder on "type" equal to the string form of CommonConstant.modeOne. Other callers, such as SearchNUserFragment, MoreFragment, GroupZmManager and ImMessageQueue, are moving their filtered lookups to findFirstWhere. So I rename this call too and leave the query itself alone. The type still has to be compared as a string, and a null result still means no popup.

For the badge, I hide headerText on chatFriendDc instead of badgeView. This is probably because the header entry in the data container is now the element that marks this event. I still need to check that headerText exists on chatFriendDc, and that nothing else still refers to badgeView. A test should pin down two things. A stored modeOne event is found and shown, while an absent one leaves nothing shown. Receiving ChatFriendEvent hides headerText, but only when manager is non-null.